When the card terminal stops answering in the middle of a T=1 exchange, the library does not give up cleanly. It keeps sending NAK-style R-blocks instead of reporting a transmission error, and a failed init leaves the USB interfaces claimed. The wanted behaviour is that a silent terminal produces ERR_TRANS promptly and that a failed init frees the USB device for the next attempt.

Today, in the receive-timeout case (ERR_RECEIVEIOEXCEP+1), reaching three missed answers, or having getNrblocksends() at 2 or more, builds a fresh empty T1_Block with type 4 and loops again. So a dead peer just gets more R-blocks. After the do/while, ERR_TRANS is set only when iTryToResend has reached 0. That check can also fire when the last try actually succeeded and bblocksend2send is null. I want both timeout branches to set iReturnCode = ERR_TRANS directly, and the final check to require bblocksend2send != null as well, so an exchange whose last attempt succeeded is not reported as failed. I still need to confirm that setting iReturnCode in those branches ends the loop without sending anything more. On init, when the result is not ERR_SUCCESS and a USB endpoint-in exists, I release every interface of mUSBDevice through mUSBDevConnection, so a retry can claim them again. The Bluetooth path has nothing to release.

The test should script a peer that answers init, one exchange and the first block of a chained answer, and then stays silent but keeps reading. A chained transfer should then get ERR_TRANS from the block-resend limit, a plain one ERR_TRANS after three missed answers, and a re-init ERR_TRANS.